On the game-selection screen of the Olympia board, clicking a slot that has no room still sends a "/game" request, and hovering such a slot can still show a tooltip. The "back to board" area also responds when no room list exists. Empty slots should do nothing, and the back button should only work once room data is there.

In the click handler, each slot index i is hit-tested against platzC, and if tmp is non-negative it sends "/game " plus raumNr[tmp]. That check is always true, so a click on a slot with no room sends a request. If raumNr[tmp] is null, the request carries the literal "null". I'll require that minMax[tmp][0] is greater than -1 and that raumNr[tmp] is non-null. A minMax value of -1 probably marks an unused slot. The "Zurueck zum Board" hit area calls setDisplay(0) and clears spielAuswahl even when raeume is null, so I'll guard it on raeume being non-null.

The tooltip drawing already checks overIcon against raumSpiel. It then reads raumNr[overIcon] for its width without the minMax test, so I'll add the same minMax[overIcon][0] condition to keep hover and click consistent. I still need to confirm that minMax and raumNr always have at least as many entries as the slot indices. Tests should check three things: a click on an empty slot sends nothing, no tooltip appears there, and the back area ignores clicks while raeume is null.